The interface method for looking up the antecedents of an ATE atestat names its user parameter `obtenirUsuari`, which reads like a getter call rather than a user value. The parameter should carry a plain, descriptive name in the interface and in its implementation. Behaviour must stay exactly the same.

In `IRegistreTelematicService`, `cercaAntecedentsAtestatATE` takes a `UsuariRGUDTO` named `obtenirUsuari`. That looks like the name of an accessor that fetches the user, not the user itself, so it confuses anyone reading the signature. I'll rename it to `usuari`. This is a parameter rename, so it changes no behaviour, and Java callers bind by position, so no call site needs to change. Javadoc that mentions the old name would need updating too. I'm keeping the parameter's type and position as they are, because changing either would break callers and would be more than a naming fix.

The EJB bean implementation has to take the same name, both in its signature and where it forwards the argument to `registreTelematicBC`. I'm also tidying nearby code in that bean. The timing accumulator `test` and `timeTest` get clearer names, the Javadoc that names `test` is updated to match, a redundant second cast of `filter.getConditions()` goes in favour of `condiciones`, and a no-op `e.getMessage()` is dropped. No new test is needed beyond checking that everything still compiles and that the existing antecedent-search tests keep passing.